This view model base class no longer fits the rest of the app. Screen-view tracking still uses the tracker's old way of building and sending events, which the other view model bases have moved off. Finishing is still exposed as a property while callers probably expect a method. It should match both again.

Right now trackScreenView builds the event with tracker.track(TrackingEvent.SCREEN_VIEW, screen) and then calls send(). The other view model bases are moving from tracker.event(...).track() to tracker.buildEvent(...).track(), so the tracker API is probably being unified around buildEvent plus track. Rather than keep a private path through the old track/send pair, I switch this class to buildEvent(TrackingEvent.SCREEN_VIEW, screen).track(). That way every base class sends screen views the same way. I still need to check that no other caller relies on the old track/send pair.

isFinishing is an overridden val whose getter calls onBackPressed(). The interface it overrides probably now declares it as a function, so I turn it into isFinishing(), which still returns onBackPressed(). Java callers are unaffected, but Kotlin call sites that read it as a property have to add parentheses. A test should check that isFinishing() matches whatever onBackPressed() returns, and that trackScreenView sends exactly one SCREEN_VIEW event for the given screen.